The Bass Chorus editor is wired to the wrong shared objects. Its owner window is a close action rather than the main application frame. Every undoable edit (title, bass frequency and precision, channel invert, rate, voices, delays, bypass, lock channels, preset load) is recorded through a pan-cancel action rather than the application's undo manager. The result is that the dialog is not owned by the main window, and its edits may not appear in the same undo history as edits from the other effect dialogs. The dialog should belong to the main frame and record its edits in the shared undo history, so Undo behaves the same everywhere.

Right now BassChorusDialog's constructor hands `AppContext.dialogCloseAction` to the BaseDialog superclass as if it were the owner window. Every undo point in the class goes through `AppContext.panCancelAction.recordUndo(new Object[] { settings }, label)`. Neither object fits its job. A close action is not a sensible parent for a dialog. A pan-cancel action is an odd place for the Bass Chorus dialog to send undo history. It is unclear how these references got chosen, but the fault is in where they point, not in when the recording happens.

The sibling effect dialogs show the same drift in different forms. DelayDialog uses `AppContext.owner` and `undoManager.postEdit`. CompressorDialog2 uses `AppContext.undoHistory.record`. ReverbDialog uses `AppFrame.mainFrame`. All of them are moving to one convention: `AppContext.frame` as the owner and `AppContext.undoManager.addEdit(Object[], String)` for undo. I'll bring BassChorusDialog into line with that convention. I won't invent a local adapter or keep the pan-cancel route behind a wrapper. A single owner and a single undo entry point is what makes Undo consistent across dialogs, and the argument shape (an object array plus a label string) is the same as before, so each call site changes mechanically.

What must not change is the logic around each call. Several paths record an edit only when the value really differs: the title compare against `presetPanel.getTitleField().getText()`, the bass-frequency `!=` check, the invert and bypass/lock checks against the checkbox state, and `value != savedBassValue` for the slider. Those guards stay as they are, so Enter on an unchanged field still adds no entry. The focus-lost and slider-release paths use a careful pattern. They temporarily write the saved value back into `settings`, record the edit so it snapshots the old state, then restore the new value. For the delay spinners this happens for min and max together. For precision the saved slider position is converted with `850 - savedBassValue`. The new call has to sit at exactly the same point in each sequence, or the undo snapshot will capture the wrong state.

`loadPreset(boolean recordUndo)` keeps its flag, so a preset load during construction still skips recording while a user-driven load records "Undo Bass Chorus Preset". Every label string stays the same, so the Undo menu text the user sees is unaffected. Note that the left and right channels share labels such as "Undo Chorus Rate"; that is existing behaviour and I leave it.

Beyond this file, I need to check that `AppContext.frame` and `AppContext.undoManager.addEdit` exist with the expected types. If the old `dialogCloseAction` and `panCancelAction.recordUndo` members are no longer used by any dialog, they should probably be cleaned up. The font helper renames in the other dialogs belong to the same sweep, but this class does not appear to need them, which still needs a quick look.

Tests should pin down several things. Changing each control once adds exactly one entry with the expected label to `AppContext.undoManager`. Undoing restores the previous value, most usefully for the min/max delay pair and the inverted precision slider, where the swap-and-restore ordering matters. Committing an unchanged title or frequency adds no entry. The initial preset load adds nothing. The constructed dialog's owner is the main frame.